The bonafide certificate screen saves each certificate as a PDF and lets the user share the last one saved, but it cannot be printed from there. Head masters usually need a paper copy. They should be able to preview and print that certificate straight from the screen, next to the share button. The end-to-end test of the certificates hub checks only the bonafide certificate. It should also check that printing sends the saved file, and that the same student's Nirgam extract and ID card can be generated and saved with the right content.

Today the bonafide screen keeps `lastSaved`, the last certificate file written. When it is set, the only action offered for it is a Share PDF button that calls `sharePdf`. The project already has a platform print path through `getPrintHandler().printDocument(path, name)`, and a "preview and print" string resource exists. So the fix is small: add an OutlinedButton beside Share that launches `printDocument(file.path, file.nameWithoutExtension)` in the screen's scope, and update the KDoc and the comment on `lastSaved` to say the file is offered for printing as well as sharing. I use the existing handler rather than building an Intent by hand, so printing behaves the same way as on other screens.

The test in DocumentJobsTest is where most of the work goes. The current test, `bonafideOfAStudentPickedInTheCertificatesHub`, stops after checking the share intent's stream URI. I'll widen it and rename it to cover the whole hub flow. After sharing, it clicks "Preview and print" and waits until `ShadowPrintManager.jobs` equals exactly a list holding only "Bonafide_राम_शिंदे". The job name comes from the file name without its extension. It also checks that the copy in `context.cacheDir` matches the saved PDF byte for byte, so the test proves the printed document is the saved certificate, not just that some job started. `ShadowPrintManager.jobs` is a static list, so setup has to clear it. Otherwise a job left over from another test would break the exact-list comparison.

Next, for the Nirgam extract and the ID card, the test goes back to the hub, waits for "School leaving certificate" as a sign the hub is showing, scrolls to the document tile and taps it, presses that document's generate button and then "Save PDF". It reads the saved PDF back and asserts it contains the school name and both the student's given name and surname in Devanagari. It also asserts that "Asha", presumably the classmate, does not appear, which catches output that includes the whole class. Both documents go through one loop over triples of tile text, button text and file prefix, so the steps stay the same for each.

One catch is that those files' exact names are not fixed the way the bonafide name is. The test only knows the prefixes "Nirgam_" and "IdCards_". I'll change `savedText` to take a name prefix and pick the single file in `dir` whose name starts with it. `singleOrNull` returns null if there are several matches, which stops the wait from settling on an ambiguous result. The polling stays as it is, because a file can appear before its writer has closed it, and PDFBox fails to parse it until then. The existing bonafide calls still work, since a full file name is its own prefix.

The test should pin down four things: print submits exactly one job with the saved certificate's name, the bytes sent to print equal the saved file, each hub document for a picked student is saved and holds the school and student names, and no other student's name appears in it.